The column-style layout lambda in ComposeContentLambda13 builds its measure policy through project-local wrappers: an AlignmentSpec taken from AlignmentSpec2.DEFAULT, a ColumnMeasure result, and CompositionKeyFactory.create with ArrangementKind.Top. Other screens that emit column nodes are moving to the standard Compose foundation column measure policy, so this file should use it too. The column still needs to lay out top-to-bottom with start alignment, with the same behaviour in both mode branches. It should type its values against the real Compose types so every column in the app goes through one measure path.

Right now invoke sets up one shared alignment value from AlignmentSpec2.DEFAULT. Each of the two mode branches then, inside shouldExecute, asks CompositionKeyFactory.create for a ColumnMeasure, passing that alignment, ArrangementKind.Top, the composer and 0. The rest of the node setup comes after: the composite key, the current CompositionLocalMap and the materialized empty modifier. The class comment says both branches do the same layout, and the two calls are identical. So the fix is mechanical and has to be applied to both branches the same way.

I'm swapping the wrappers for ColumnKt.columnMeasurePolicy. It takes a vertical Arrangement and a horizontal Alignment, and it returns a MeasurePolicy. The local alignment becomes Arrangement.Vertical from Arrangement.INSTANCE.getTop(). The horizontal argument becomes Alignment.Companion.getStart(), written fully qualified because an Alignment-named type may already be imported here. The current code passes ArrangementKind.Top where I now pass Start. That naming is unclear, so it still needs a look. Still, sibling files like IdentityVerificationContent already pair a top arrangement with a start alignment, so top/start is what this column should get. I'll keep the local variable name alignment to stay close to the existing code, even though it now holds an arrangement. The trailing 0 changed-flags argument stays. I'm not touching the key, locals or modifier steps.

This needs imports for ColumnKt, MeasurePolicy and Arrangement. The downstream code that consumes measurePolicy should accept MeasurePolicy, since ColumnMeasure is probably a MeasurePolicy, but I should confirm that. The other lambdas (ChoiceSignInContent, IdentityVerificationContent, ComposeScreenLambda3) move the same way, and any leftover callers of the old factory need checking. A test should render both mode branches and check that children stack vertically from the top and align to the start edge, and that both modes give the same layout.